On dense phone screens, text newly added in the video editor comes out far too large and spills outside the video preview. A fresh text item should start at a sensible size that fits inside the preview, whatever the screen density.

Today `TextItem.init` takes `ScreenUtils.getMinScreenSize` and passes it through `DimensionUtils.dpToPx` before scaling by 30/320. `getMinScreenSize` probably already returns pixels, so this multiplies by the density once in `init`. The comment calls a dp conversion only what happens after the 30/320 scaling, and if `updatePaint` converts the size again, the density is likely applied twice. On a high-density screen the starting text becomes several times too big. The intent, per the comment, is 30 units per 320 of the shorter side, so a 360 side gives 33. I want to turn the pixel side into dp by dividing by `getDisplayMetrics(...).density`, round it, then scale with integer division, and leave the sp-to-pixel step to `updatePaint`. Removing `dpToPx` alone would still feed pixels into a formula meant for dp.

The test should pin down what users see. I want a Robolectric config with qualifiers w360dp-h640dp-xxhdpi, where the double conversion is obvious. The test opens the editor on a video, taps the text menu and types "Beach day". It then checks that the selected text item's `getBoundsRect` lies inside the `video_player` view's rect. This assumes the item view sits over the preview from its top left.